In QuartzApiUtil, getDepartmentInfo and startQuartzSession are declared to return Any, even though they always produce a product and a recording session. Every caller has to cast the result and can only discover a mismatch at runtime. These two functions should declare their real result types so that callers get them typed directly.

Today both suspend functions run the request through executeRequest and cast the reply to Response<*>. They take its body as a String and hand it to ResponseParser. parseDepartmentInfo builds the product from the workspace and department link names. parseQuartSessionInfo builds the session from the product. The parsers themselves are typed, since a test reads getRecordingIdentifier and getProduct straight off parseQuartSessionInfo's result. Only these wrappers widen that to Any. I'll declare Product and QuartzSession as the return types and pass the results through unchanged. The parser's named parameters also need updating to its current names: workspaceLinkName, departmentLinkName and json.

Product here has to be the Quartz model that exposes workspaceKey, not the Desk ticket-form Product, which has only an id and productName. That is probably fine, because startQuartzSession already reads product.workspaceKey. The callers still need a look so their now-redundant casts can be dropped. A test should pin down that a reply missing startTime still surfaces as a QuartzException with RESPONSE_ERROR.